Activity request codes are bare integers scattered across many screens, for example 106 for the RFID input editor, 117 for the farm node selector and 131 for registration. Collisions and mismatches with onActivityResult checks are easy to introduce. Each code should instead be one named, shared value that every caller and handler uses.

In HarvestRFIDInputList, tapping a row starts HarvestRecordInput with the literal 106, and a comment explains that the result comes back under that code. Other screens pass literals the same way, such as 117 for the farm node selector, which RecordActivity and FieldPackRecordEvent also compare against in onActivityResult. Because the launch and the check are separate literals, they can drift apart without warning. The fragments that launch through BulkPunchIn have the same problem, since the matching check lives in another class. I'll keep the codes as named static fields in the existing Utils class. An enum or per-activity constants would be more code, and a central list makes it easy to spot duplicates.

Here I import Utils and pass Utils.RFID_REQUEST_HARVESTREPORT. Its value should stay 106, and the comment should name the constant. Any onActivityResult in HarvestRecordInput's callers that compares against 106 still needs a look and should be switched to the constant. A test should check that launch and result codes agree.